The sign utility's build depends on two encoding calls. It hex-encodes the SM3 input through a `Hex` helper and calls `base64_encode` on the native interface, and it builds only if both resolve. Signing needs to compile and keep producing the same hex digest input and Base64 signature string.

Today the signing method turns the 32 digest bytes in `mixBytesAfter` into a 64-character hex string with `Hex.encodeHexStr`. It feeds that string's bytes into `nativeInterface.digest`, copies `length` bytes of the signature into `sbytes`, and Base64-encodes them with `nativeInterface.base64_encode`. The `Hex` helper is probably gone from the project. The native interface probably exposes Base64 as `encodeBase64` rather than `base64_encode`. I'll route hex encoding through `AndroidUtil.toHexString` from the shared util package and switch to `encodeBase64`. That is better than reintroducing a local hex class.

The main risk is output drift. `toHexString` has to match the old helper's case and must not add separators, because the digest runs over the exact string bytes. A test should pin the hex of a known 32-byte array to 64 characters in the expected case, and check that a fixed `sbytes` encodes to the same Base64 as before. Other callers of the removed `Hex` helper still need a look.